HttpGetRequestTest runs HttpGetRequest against a local HTTPS server that uses a self-signed certificate for 127.0.0.1. Under Robolectric its TLS handshake probably goes through Conscrypt instead of the JDK's own TLS. The test should exercise the JDK's TLS so its results are dependable.

This test starts an HttpsServer and has a RobolectricTestRunner drive HttpGetRequest against 127.0.0.1 with a self-signed certificate. The class imports TrustManagerFactory and the javax.net.ssl classes, and the server is probably set up with the JDK's own SSL machinery. Robolectric can install Conscrypt as the security provider, so the client side of the handshake may go through a different TLS stack than the one the server and trust setup were built for. That mismatch is the likely cause of the trouble, though I still need to confirm it.

The smallest fix is to turn Conscrypt off for this one class with Robolectric's @ConscryptMode(ConscryptMode.Mode.OFF). That keeps the server, the certificate and the request code unchanged. Other Robolectric tests, such as the new AccountTest against StubServer, keep the default mode. I'll update the class Javadoc so it says the test uses the JDK's TLS and not Conscrypt. The existing assertions on NetworkResponse should keep pinning the successful HTTPS round trip.